TgaGalleryActivity does not compile because it references PictureStorageProvider.INSTANCE and expects the provider to be reachable from its own package. The provider is package-private in another package and exposes its singleton as instance. The activity should build and lazily obtain picture storage as before.

Right now the activity builds its pictureStorage lazy property with LazyFactory.lazy(PictureStorageProvider.INSTANCE). That name resolves neither way. The provider class sits in the ui.view.activity package and is declared without a modifier, so it is package-private. Its singleton field is the lowercase instance, not INSTANCE. The activity lives elsewhere and has no import for it. To fix this I make the provider class public, import it from com.mitavik.mobile.textgrabber.app.ui.view.activity, and point the lazy property at PictureStorageProvider.instance.

I also thought about renaming the field to INSTANCE so it matches SchedulerProviderFactory. I decided against it, because other callers probably already use instance. Widening the class is the smaller change. Its constructor stays package-private, so the shared instance is still the one used. Nothing should change at runtime: storage is still resolved inside convertImage, on the computation thread. A compile check plus a test that pictureStorage resolves to a PictureStorage would cover it.